The app tests can click views by resource id, but they have no way to press a choice in a dialog that has no id, such as the role picker that opens after tapping log in on the work tab. Tests of the log-in flow need to press such choices by their visible text, for example "维保工人".

Right now the base class offers `click(root, id)`, which calls `findViewById`, and `text(activity, id)`. The role picker's options are probably list items or plain text rows with no stable id, so the new HomeTest cannot reach them. I'll add a recursive `find` that walks a `ViewGroup` tree and returns the first `TextView` whose text equals the target exactly. A `clickText` helper then performs the click and idles the main looper the same way `click` does. It throws an `AssertionError` naming the text when nothing matches, so a missing option fails clearly and not as a null pointer. A `dialogRoot` helper takes the decor view of `ShadowDialog.getLatestDialog()`.

The search is depth-first, and an exact match means "维保工人" won't hit "维保工人登录". If two views share the same text, the first one found wins, which is fine for the picker. One edge case is a row whose click listener sits on its parent and not on the text view. `performClick` on the `TextView` would then do nothing, so the test has to assert on the started activity. Other work goes with this. TaskFragment gets the application context and a cached user line, so it survives logouts and user updates that come before the view exists.